The detail screens and the row adapter explicitly cast every findViewById result to TextView, ImageView, ViewPager or CircleIndicator. Those casts are redundant and add noise across the screens. Tidy them up consistently so view lookups read cleanly, and keep behaviour unchanged.

In allocatememory, PatrikaDetail looks up lblpatrikatitle, lblpatrikadetail, lblpatrikadate and imgpdf, casting each result explicitly. The same pattern repeats in the other detail activities and in the RowHolder constructor of RowAdapter. Because findViewById is generic in the AndroidX/AppCompat APIs this code builds against, the target type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags them as redundant too. I'll drop the casts and keep the method calls and field assignments as they are.

Runtime behaviour does not change. A mismatched view type in a layout would still fail with a ClassCastException at the assignment, so there is nothing new to guard against. There is one catch. Where a method is called directly on a result instead of the result being assigned, inference has no target type, so a cast would still be needed, and I should check for such spots. Local declarations like the CircleIndicator in HistoryDetail and EventDetail infer from their declared type and are fine. No new test is needed. A successful build and the existing screens still rendering confirm it.